The ranking screen's view contract is out of step with what the ranking now returns. The server sends ranked places with a countdown and the server time, and gift rankings have their own data type. Today the view still takes plain user lists with a tab and a date, and a nested list of user lists. The view should receive the podium and the remaining places as rank entries, together with the countdown and server time, and the top-users view should take gift rank entries.

Right now RankView.showRankData takes a List<UserInfo>, a List<List<UserInfo>>, a rankTab and a rankDate, and showTopUsers takes a List<UserInfo>. That no longer matches the ranking response, which holds rankVoList, countdown and now. So I change showRankData to take a topThree list and an others list of RankItemDetailInfo, plus countdown and now. I also change showTopUsers to take GiftRankInfo. I document that both lists are null when there is nothing to show, so implementers must handle null rather than empty lists.

I make showRankData a default no-op so that views showing only top users need not implement it. showTopUsers stays abstract. Alongside this, GiftRankModel.loadGiftRank becomes generic in its callback type so presenters can get typed results, and RoomRedPackagePresenter gets bound to IMvpBaseView. The presenters and views that call or implement these methods probably still need updating, and I should check that. A test should pin down how the presenter splits the list into the first three places and the rest. It should also check that nulls are passed when there is no data, and that countdown and now are handed through unchanged.